The AppSettings flag that hides the top and bottom bars on full-screen views is named needsReset. That name says nothing about what the flag does, so readers of View, the settings screen and the tests misread it. It should get a name that states its purpose.

In View.layoutChildren, both bars are deactivated only when the view is full-screen, AppSettings.needsReset is true, and suppressLayout is false. The Javadoc on suppressLayout refers to needsReset too. Nothing in this code "resets" anything, so the name hides the real effect, which is hiding the bars. I'm renaming the static field to hideBars and updating the references and comments here. Logic, defaults and conditions stay exactly as they are.

The rename reaches beyond View. AppSettings declares the field, writes and reads it in its serialization code, and sets it back to false in its reset path. SettingsScreen reads and writes it through cookiesEnabled, and GeneralSettingsTest asserts on it. Stored data should be unaffected, because the boolean keeps its place in the write/read order and only the Java identifier changes. The existing tests, with their assertions switched to hideBars, should still pass. That shows the default is false, that Cancel leaves it unchanged, and that OK persists it.